The WiFi step of the onboarding wizard no longer fits the fragment base class or the current BLE client. Its lifecycle and helper calls use unclear short names instead of the usual fragment methods. Its calls to the client (writing the country, reading stored parameters, setting WiFi, scanning networks, the WiFi-available flag) and to the wizard's page navigation do not match what those classes now offer. Separately, the remembered country can differ from the one just sent to the device. The step should build, run its lifecycle and keep country, WiFi and navigation working as before.

Today the fragment overrides methods named n0, r0, D0 and I0 and calls k(), q() and R() wherever it needs the activity, a context or a string resource. The names are unclear and match nothing else in the code it talks to. It uses them in every runOnUiThread hop but one, every dialog builder and every progress message. The sibling fragments and the activity are moving to getActivity(), getContext(), getString() and the standard onCreate, onCreateView, onPause and onResume. This class has to follow, or its overrides probably stop being the callbacks the framework actually invokes. The plan is a direct one-to-one rename. onCreate still sets the static instance, onCreateView still inflates the layout before calling super, and onPause and onResume still do nothing beyond super.

The BLE client surface has changed names as well. The country is pushed with writeDataQueue instead of writeParameters. The stored COUNTRYCODE, CURRENT_SSID and CURRENT_ENCRYPTION are fetched through a call named write, although it still reads. As the existing comment says, the values land on the DeviceParameter constants. WiFi is configured with setWifi and scanned with loadVisibleWifi. The cached "WiFi is set up" flag moves from getDeviceState().isWifiConfigured/setWifiConfigured to getVersion().isWifiAvailable/setWifiAvailable. The other callers make the same moves, so I mirror them rather than wrap the old names in an adapter layer. A wrapper would only hide the mismatch in one class while the rest of the app speaks the new vocabulary. On the wizard side, showPreviousStep and showNextStep become goToPreviousPage and goToNextPage. On the list adapter, showAllNetworks becomes showScanList.

There is also one behavioural fix. In the spinner listener I already have the country object that I hand to sendCountryCode. But selectedCountry is taken from CountryCode.values()[position]. That only agrees with the sent country if the adapter lists countries in exactly enum order, which is probably not guaranteed. A mismatch means the device gets one country while the fragment remembers another. Assigning the same country object removes that gap and any chance of indexing past the enum.

A few edges stay as they are and deserve attention. getActivity() can return null once the fragment is detached. BLE callbacks arrive on other threads and may land late, and this rename does not guard against that, so it is worth a look. In onFirstStart the list icon is still picked from the cached flag before the parameter read returns. The error branch of that read still does nothing, whereas the activity now dismisses its progress dialog there. Whether the fragment should do the same needs checking. In connectWifi, onSuccess and onError set wifiConnected right away. The cached flag, the icon and the message are updated on the UI thread. WIFI_NOT_AVAILABLE keeps its own message and other errors share the generic one.

Beyond this class, everything that calls the old client or wizard methods must move in step. The activity, the login fragment and the measurement settings fragment are going the same way. Remaining callers elsewhere still need a search.

Tests should pin down several things. Choosing a spinner entry sends and stores the same CountryCode, including when the adapter order differs from the enum. A successful setWifi marks WiFi available and shows the check icon. A failed one clears the flag, shows the error icon and picks the WIFI_NOT_AVAILABLE or generic message correctly. The framework invokes the renamed lifecycle methods. Next and Back reach goToNextPage and goToPreviousPage.